Each edit screen (net banking, driving licence, notes, PAN card and others) has a public static getImagePath helper that only returns the activity's own public imagePath field. This indirection adds noise and hides what the save logic reads. It should be removed, with saving behaving exactly as it does today.

In EditNetBanking the save handler calls getImagePath(EditNetBanking.this) three times. That static method just returns the instance's imagePath, so reading EditNetBanking.this.imagePath directly is equivalent and clearer. A non-static getter would be the other obvious fix, but the field is already public, so a wrapper adds nothing. The same static helper appears in EditDrivingLicence, EditNotes, EditContactNumber, EditPanCard, EditWebsiteActivity, EditOtherNotes, EditEmployeeIDCard and EditBirthCertificate. I'll clean them all up the same way and delete each helper.

The behaviour must not shift. Only a null imagePath falls back to the stored record's path (teacher.getImagePath() here). An empty string still counts as set and is saved. Because the methods are public static, I still need to search the rest of the project for outside callers before removing them. A test should save once with imagePath null and check the stored path is kept, then save with an empty or picked path and check that value is written.